Several SDK screens, including the password setup screen, the bank pay screen, the pay-type picker and the pay password dialog, each carry their own private copy of the same logic. It opens a bundled image from the resource path under Config.BASE_PATH, decodes it into a bitmap and closes the stream. Keeping these copies in step is error-prone, and they already differ slightly in name and signature. The decode-and-close behaviour should live in one place that all callers share, with the same images showing and no streams left open.

In SetPasswordActivity, two icons come from bundled files: the close button uses crop_ic_cancel.png and the keypad back key uses icon_back.png. Each call passes ResourceLoader.openResource(...) into a private static helper, decodeAndClose. That helper runs BitmapFactory.decodeStream and, in a finally block, closes the stream if it is non-null, printing any IOException. ChangePayTypeActivity and BankPayActivity each have a decodeResource(loader, path) with the same body, and PayPasswordDialog has its own instance-level decodeAndClose. The problem is not wrong behaviour. Four copies of one idea exist, and any future caller of openResource has to remember to close the stream or it leaks.

The helper already depends only on the loader and a path, so I am moving it into ResourceLoader as a decodeResource(String path) method that opens, decodes and closes. Every call site then becomes loader.decodeResource(path). I considered keeping one shared static helper in a utility class, or promoting one activity's copy. Putting it on ResourceLoader means the class that hands out the stream also owns closing it, which is cleaner. The method has to keep the current semantics. A null stream from openResource must be passed to decodeStream as today, the result may be null, and close failures are swallowed after logging. Callers already pass whatever comes back into setImageBitmap, so nothing changes for them.

After the move, this file no longer needs the Bitmap, BitmapFactory, IOException and InputStream imports. The other three files drop their copies and imports too, though BankPayActivity still needs Bitmap for its local variable. I still need to check for any other openResource caller that decodes by hand. A test should pin down that decodeResource returns a decoded bitmap for an existing path, returns null without throwing for a missing one, and always closes the stream it opened.